On the certification form, typing a company name that the lookup recognises fills in the city and type and switches the form into its matched state. If the user then shortens the name below the lookup's length, that match state stays. The form should drop it and return to the unmatched form.

The name field probably triggers a lookup only once it holds four characters, and the form only changes when a lookup returns. Text shorter than that is probably ignored. So cutting "华北汽车集团" down to "华北" leaves the match in place: tv_submit is still hidden and et_type still reads "品牌4S店", though the name no longer identifies that company. I want the short-name path to clear the match explicitly. tv_submit should show again, tv_enter should hide, and et_type should empty. I could instead run the lookup on every keystroke. That would also look up names too short to mean anything, so resetting below the threshold is the narrower fix.

In the test, I type "华北" after the matched state is confirmed. Then I check that submit is visible, enter is hidden and the type is empty. After that I type the full name again so the remaining steps run against the matched form as they do now. That only works if retyping the name brings the match back, which the test should show.